Across the API handler classes, request bodies and parsed JSON are held in variables all named `obj`, and in one place a loop counter over a JSON array is also called `obj`. When reading the Magento migration handler you cannot tell at a glance whether a given `obj` holds login credentials, customer details, or a product list, and the loop counter is easy to mistake for a JSON object. I want these variables named for what they hold so the request-building code reads clearly. Behaviour, payloads and endpoints must not change at all.

In the Magento migration handler, three methods each build a JSONObject called `obj` and pass it as the body of a Volley request. `getAuthToken` fills it with `username` and `password` from `CustomerApiHandler` and posts it to `loginURL`. The customer-details method puts the mobile number under `username`, and adds `email` only when the `customerMail` shared preference is non-null, then posts to `custDetailsURL`. The product method wraps the product list JSONArray's string form under `data` and sends it in a `JsonArrayRequest` to `productURL`. The code is correct. The problem is only that one generic name is reused for three unrelated payloads, and reading the file means tracing back each time to see what `obj` holds.

I am going to rename each variable after its contents: `loginParams`, `customerParams` and `productParams`. I considered pulling the body-building into a shared helper, since the methods follow a similar pattern. The contents differ enough, though, especially the conditional email, that a helper would hide more than it saves, and a pure rename keeps the risk close to zero. Every use has to be updated together, meaning the `put` calls and the argument handed to the request constructor. A missed reference would either fail to compile or, if another `obj` were in scope, quietly send the wrong body. Each of these variables is local to its method, so renaming one cannot affect the others.

The same name turns up in other handlers, and it makes sense to fix those in the same pass. In `NotificationApiHandler` the object holding the `gcm` token becomes `gcmParams`. In `CartApiHandler` the object parsed from an error string to pull out a key becomes `errorJson`. In `WelcomeMessageHelper` the int loop index called `obj` becomes `i`, which matters most there, because that name suggests a JSON object rather than a counter.

No new behaviour needs testing. A build confirms that every reference was caught. Existing checks, if any, on the request bodies should still see the same keys: `username`/`password` for login, `username` and optional `email` for customer details, `data` for products, and `gcm` for notifications.